Several classes still use generated parameter names such as arg0 and arg1, along with misspelled names like minimizMemoryUsage. This makes comparators, observer callbacks and setters hard to read. I want meaningful, correctly spelled parameter names everywhere, with behaviour left exactly as it is.

In DEXComparator, compare(Long arg0, Long arg1) falls back to arg0.compareTo(arg1) when attributes is empty. Otherwise it looks up value0 and value1 in each oidMap by those OIDs. The names hide which side is which, and the javadoc repeats the opaque names. I'll rename the parameters to first and second. I'll update the @return text, the fallback comparison and both map lookups together so the sign convention still reads "less than 0 if first < second". Reordering arguments by mistake would silently invert the sort, so I'll keep value0 tied to first and value1 tied to second.

This is purely a rename. Parameter names are not part of the Comparator contract, so callers need no changes. The same cleanup applies to the update(Observable, Object) overrides, OIDIndex's setObservableGraph, and the misspelled abstract-method parameters. Overriding subclasses probably still use the old names and should be checked for consistency. No new tests are needed, but the existing comparator ordering tests, including the empty-attributes path and null-value handling, should still pass unchanged.